The "media" permission group in ProfilePolicy is built as a set, while every other group (location, contacts, phone and the rest) is a list. Any code that treats a group's permissions as a list probably breaks or behaves differently for media only. The media group should be a list like the others, keeping the same six permissions in the same order.

Right now the groups array pairs each group name with a list from CollectionsKt.listOf. The only exception is "media". Its entries go into a SetBuilder and are finished with SetsKt.build, so that pair holds a Set. Its six entries are READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the four READ_MEDIA_* permissions. Whatever reads these pairs probably expects one collection type. A cast to List, or list-only handling, would fail or diverge only for media, and that mismatch is the real problem. The entries have no duplicates, so a set adds nothing.

I'll keep the incremental builder rather than rewrite it as listOf. The fix is to swap SetBuilder for ListBuilder and SetsKt.build for CollectionsKt.build, which makes the result a list. Insertion order stays the same, and it matches the other groups. The SetBuilder import goes away, and ListBuilder comes in. SetsKt stays imported, but I still need to check whether anything else in the file uses it. I also need to look at the code that consumes these groups to confirm it treats each value as a List. A test should check that every group's permissions come back as a List, and that media holds exactly those six permissions in order. The new Robolectric suites for the command activity and the receivers exercise the profile-owner paths, so they should also pass with this in place.